Each Robolectric activity test class keeps its own private copies of the same small helpers. These include a "perform a click and then let the looper idle briefly" helper, a "read the text of the custom toast view, or null if none is showing" helper, and in some classes a layout helper. The copies differ slightly in name and form, for example `click` against `tap`, and `toast()` against `toast(activity)`. The tests should share one implementation of each helper on the common test host, so that every test taps, reads toasts and lays out views the same way. The test behaviour must not change.

In this test class, `click(View)` calls `performClick()` and then `Host.idleFor(150)`. `toast()` looks up `R.id.toast_content` on `activity`, casts it to `TextView`, and returns its text, or null when the view is absent. The sign-in test has the same pair under the names `tap(View)` and `toast(Activity)`. The payment and reservation tests call `toast(...)`, `layout(...)` and `click(...)` helpers of their own. So there are several copies of identical logic, and if the idle time or the way toasts are found ever changes, every copy has to be edited.

The tests already share a `Host` class that provides `idleFor`, `idleUntil`, `runTasksUntil` and `signIn`. That makes it the natural home. I'll add static `Host.tap(View)`, `Host.toast(Activity)` and `Host.layout(View)` there. Putting them on `Host` is better than a base test class, because the tests already call `Host` statically and none of them share a superclass that I can rely on. `toast` takes the activity as a parameter, not a field. That lets the payment test ask about a different activity, such as the coupon chooser, and it matches the sign-in variant.

The semantics need to stay exactly as they are now. `tap` performs the click and idles for 150 ms, the same as both existing copies, so assertions made right after a tap still see the same settled state. `toast` must still return null when `R.id.toast_content` is not in the hierarchy. The payment test waits for that view to become non-null before it reads the text. The "请求失败（100004）" and retry-hint checks compare against the returned string through `equals`, so a null result simply keeps the `idleUntil` loop polling. `layout` has to do whatever the payment and reservation copies do today. I still need to look at their bodies to confirm they are the same before I merge them.

In this class the change is mechanical. Every `click(...)` becomes `Host.tap(...)` and every `toast()` becomes `Host.toast(activity)`. That includes the lambda in the send-code failure test and the anonymous `Callable`s in the wrong-code and order-failure tests. The private `click` and `toast` methods then go away. I'll leave `type`, `total`, `submitEnabled` and the input finders alone, because they are specific to this screen. Inside the anonymous classes, `activity` is read as a field, so passing it to `Host.toast` works.

Other files follow the same pattern. The sign-in, payment and reservation tests switch to the `Host` versions. Their own helpers get deleted, along with imports that are no longer used: `TextView`, `assertNotNull` and `RecyclerView` in the files where nothing else needs them. The unshown test files probably have the same duplicates, and I should check them for any remaining local `click`, `tap`, `toast` or `layout` helpers before I finish. The sign-in test also reads `R.id.toast_content` directly to check visibility, and that usage stays as it is.

No new test is required. The existing suites are the specification. They should pass unchanged, keep every count, total and submit-state assertion passing after taps, and keep the toast-driven waits ending on the same messages. If one of them starts timing out, that points to `Host.tap` idling differently or `Host.toast` not returning null when no toast is present.